The photo viewer's save-to-Downloads and edit paths have three visible faults. Screenshot file names use a 12-hour clock, so a morning and an evening save at the same clock time get the same name. Strokes near the bottom of an image are dropped when its height is not a multiple of the strip count, and very short images fail outright. The options menu keeps refreshing itself. The activity also calls its image, crop and loading libraries through unclear names, which makes it hard to maintain. It should use their readable public API, and these faults should be fixed.

The activity reaches its libraries through names whose meaning is unclear: `g_2.b(context)`, a hand-built `com.a.a.b_2` request, `ImageSource.a(path)`, `scaleImageView.b` as a readiness flag, `CropImageView.d` with `result.a`. It also resets the scale view by calling `a(true)` and then nulling three fields. The edit view's fields have similar names, such as `setting.edited`, `setting.textMode`, `eventListener` and `sourceImage.bitmap`. Nobody can safely change the draw-and-save path while it reads like this. So I am moving to the libraries' documented calls. These are `Glide.with(...).load(uri).asBitmap()` with `diskCacheStrategy`, `dontTransform`, `signature`, `format` and a `SimpleTarget<Bitmap>`, plus `ImageSource.uri`, `isReady()`, `recycle()`, and `OnCropImageCompleteListener` with `getBitmap()`. For the cache, signature and format calls I keep the settings the current chain expresses: no disk cache, a time-based signature, and ARGB_8888.

The edit view, the unsaved-changes dialog and the profile preference use the same unclear names, so they are renamed alongside this file. The new names are `settings.stateChanged`, `settings.textEditable`, `listener`, `previewBitmap`, `viewportBitmap`, `DrawLayer`, `DiscardCallback` and `SaveCallback`. Each reference here has to match those exactly. In `onTextEnabled` the old call pair `textStyle.set` and `setPaint` becomes `item.createPaint(color, strokeWidth)` followed by `setText(item.text)`. I still need to confirm that this refreshes the overlay the same way.

The strip compositing has a real bug. It computes `h = height / bunch` with `bunch = 16`, which rounds down. When the height is not a multiple of 16, the last `height % 16` rows are never covered by any strip, so strokes there vanish. When the height is under 16, `h` is 0 and `Bitmap.createBitmap` gets a zero height, which throws. The temp bitmap was also sized with its own `height / bunch` expression. I am switching both to a ceiling, `(height + bunch - 1) / bunch`, and sizing the temp with `h`. With this, every row is covered, and `h` is at least 1 for any non-empty image. The cost is that the last strip may run past the bottom of the image. I need to check that the draw-back onto `destBitmap` simply clips there and is not passed out-of-range source rectangles.

The timestamp pattern `yyyyMMdd-hhmmss` uses `hh`, a 12-hour field with no AM/PM marker. That makes 09:15 and 21:15 produce the same name, so one save can overwrite another, and the names sort badly. `HH` fixes this and keeps the same eight-digits-dash-six-digits shape.

The method that sets the share and save items' visibility, probably `onPrepareOptionsMenu`, calls `invalidateOptionsMenu()` at its end. Invalidating from inside the prepare step schedules another prepare, and so on without end. The visibility flags are already applied directly to the menu, so that call simply goes away. Any place that changes those flags still has to invalidate the menu itself, and I should check those call sites.

A Robolectric test should cover the save path. It writes a small red PNG as the working file, starts the activity with `PATH`, `WIDTH` and `HEIGHT`, and clicks `action_save`. It then idles the main looper until the activity finishes. It should assert that the working file is deleted, that Downloads holds exactly one non-empty file matching `Screenshot \d{8}-\d{6}\.png`, and that the latest toast reads "Saved to " plus that path. A further useful case is drawing on an image whose height is below 16 or not a multiple of 16, then checking the bottom rows.